The blacklist switch on another user's profile page can show a state that doesn't match reality. If someone turns it on and then cancels the confirmation dialog, or adding to the blacklist fails, the switch stays on. If removing from the blacklist fails, nothing is reported and the switch stays off. The switch should always return to the real state after a cancel or failure, and a failed removal should show the error message.

Right now, turning `lcvAddBlack` on calls `addBlack()`, which opens an XPopup confirm dialog. Only the confirm path is handled. Cancelling does nothing, so the switch stays checked even though nobody was blacklisted. The add `onError` only toasts the error code and description. In the removal branch, `onError` is empty, so a failed removal leaves the switch off with no feedback. The dialog can also be closed by tapping outside it or pressing back. I don't expect either of those to go through a cancel callback, so I'll turn both off with `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. That way the user must pick confirm or cancel, and each has a defined outcome.

To revert the switch I need to call `setChecked` without the change listener treating it as a fresh tap and starting another add or remove. The activity already has an `isUser` flag, which the listener probably uses to ignore programmatic changes and then resets. I'll add a helper, `setSwitchSilently`, that clears `isUser` and sets the state. It does this only when the state actually differs. If the state is already correct, `setChecked` probably won't fire the listener, and `isUser` would stay false and swallow the user's next real toggle. I still need to check how the listener resets `isUser`. With the helper, cancelling or failing to add reverts to false, and failing to remove shows `errMsg` and reverts to true.

Tests should cover:
- Cancelling the dialog leaves the switch off and makes no blacklist call.
- A failed add or remove restores the previous state without a second SDK call.
- After a revert, the next manual toggle still works.